Today the institute's subscription fee counts as paid as soon as the payment screen reports a gateway payment id, even though no captured payment stands behind it. The fee should become paid only when a payment of its full amount has actually been captured for its order. Until then the fee stays unpaid and the success card stays hidden.

The job test for the subscription fee currently calls `callTutorTransactionCallbackApi` directly. An empty payment id is refused, and any non-empty id and signature such as "pay_1"/"sig_1" marks the fee paid. That only shows that the screen forwards a string. It does not show that money arrived. The other payment tests (parent fees, licences, store products) are moving to the same rule: paid only by a captured payment of the right amount. This test should hold the tutor fee to that rule too, and drive it through `onPaymentSuccess`, the entry point the gateway actually uses, instead of the internal callback method.

The test needs two steps. First, a gateway report for the order with nothing captured goes through `AppSession.gatewayReport`. Then a capture of 299900 for 2,999 goes through `AppSession.capture`. The first step is the tricky part. Asserting that the fee is unpaid immediately could pass before any request is sent. So I wait until the backend log contains "POST /api/v1/payment/tutor/callback", and only then assert that `paid` is still false. After the capture, the test waits for `cdSuccess` to become visible and checks that the fee is paid. The class comment should state the new rule.